The parameters of `fetchCustomisation` are named `isGuest` and `sessionId`, but those names do not describe the values callers pass or how the values are used downstream. That makes the personalised-help lookup and its data-layer analytics hard to read, and easy to call wrongly. The parameter names should say what they carry. Behaviour must stay exactly the same.

Today `fetchCustomisation` takes an order id, a message, a Boolean named `isGuest` and a nullable String named `sessionId`. It forwards `sessionId` as the third argument of `requestCustomisation`. When the returned customisation has personalised help enabled, it passes `sessionId` and `isGuest` to `configuration.sendDataLayerInfo`. Those names probably no longer match the parameters they feed, which are likely a source text and an order-confirmation flag; I still need to check the signatures of `requestCustomisation` and `sendDataLayerInfo` to be sure. I want only a rename, to `orderConfirmation` and `sourceText`. I keep the order and types of the parameters, so positional callers, including any Java ones, are unaffected.

The risk is Kotlin callers that pass `isGuest =` or `sessionId =` by name. They will fail to compile, so I need to search for and update them. This fits the other renames of named arguments going on nearby, such as `buttonStyle` to `orientation`. Nothing about timing, logging through `logCompletedCall`, or the disabled-config branch changes. A test should confirm that the String still reaches `requestCustomisation`, and that `sendDataLayerInfo` gets the same String and Boolean in the same positions when personalised help is enabled.